The media processing service is out of step with the processing state holder it owns. Constructing the service can fail, because the holder's state is assumed to be a type it is not. Batch checks, resets and per-item cancellation try to reach the holder's action channel as a type it does not have. The screen model and the per-file worker also cannot reach the service's state, processor, notification channel or `process` from outside the class. The service should start cleanly and drive batches through the holder. Bound clients should observe the processing state, and cancelling a single item should work.

Right now `MediaProcessingService` builds its `MultiHolder` from `coroutineScope`. It then casts `mediaProcessor.state` to `StateStream` in a field initializer, and the doc comment there admits this throws `ClassCastException` during construction when the state is something else. Every batch check, and the `Reset` in the `finally` block, goes through `(mediaProcessor.primary as MultiHolder).primary as EventChannel` and calls `emit`. The state collector that consumes those actions reads `holder.primary` as a `ReceiveChannel` and `holder.secondary` as a `MutableStateFlow`. It answers `ProcessingCheck` by completing the deferred, and on `Reset` it turns a still-running `Processing` into `Failed`. So the service is talking to types the holder does not use, and that mismatch is the root of the failures.

The fix is to speak the holder's real vocabulary. The inner action channel becomes a `SendChannel<Any?>` and gets `send`. The state is read from `mediaProcessor.secondary` as a `StateFlow<*>`, because that is where the collector writes. I'll also switch `MultiHolder` to the one from the `multi` package, which is the one the collector takes. That holder wants a scope owner rather than a bare scope, so I'll pass an object that is both `ScopeOwner` and `CoroutineScope` delegating to `scope`. I could instead keep the old wrapper types and adapt them. That would still leave two views of one channel and state, and the collector would never see what the service emits. The kotlinx types are what the collector actually consumes.

Several members have to stop being private or protected. The per-file suspend body (kind 27) calls `service.process(data, service.mediaProcessor, counter.getAndIncrement())` from outside, so `process` and `mediaProcessor` must be public. The screen model binds to the service and follows its state, so `processingState` needs to be visible. `channelId` and `getActivityClass` get opened up the same way, probably for callers building notifications. The default `activityClass` parameter of `process` becomes `(Any?) -> Any?`, so that `JobHandle(18)` fits as a function returning a value.

The result values also change. `Completed`, `Cancelled` and `Error` are passed as their `INSTANCE` singletons. `Start` gets an `ArrayList` copy of the waiting items, since the collector builds `Processing` from `ArrayList(action.toProcess)`. Each `WaitingData` now carries `MediaUtils.uris(it.media)` instead of a style from `MediaStyles`.

In `handleAction`, the only branch already behaves like an item cancel. It reads `id_key` and `uris_key`, adds `MediaCancelled`, and leaves the foreground only when no batch is running. Yet it is keyed on `Action.START`. I'll parse the name with `CancelAction.valueOf` and match `CancelAction.Cancel`. An unknown name still throws `IllegalArgumentException`, and a missing `id_key` still throws. Whoever sends this action probably needs a look to make sure it sends the matching name.

Edge cases: a batch that arrives while one is running still gets `true` from the check and is dropped. The `finally` `send(Reset)` still runs on cancellation and on error, so the collector can mark a half-finished batch as `Failed`. A test should construct the service without any cast failure. It should run a batch and see `processingState` move to `Processing` and then to a final state. A second batch started meanwhile should be refused. Finally, dispatching the cancel action with an id and uris should record that item as cancelled and leave the foreground only when idle.